The calendar's event list needs a clear rule for how each row looks. A holiday should carry a red strip beside it and any other day a blue one, and every row should show its day of the month taken from the event's Nepali date. Today neither the strip colour nor the day number is pinned down anywhere, so a change in the row binding could quietly mark holidays wrongly or show the wrong day. I want the event rows to follow this rule and stay that way, because users rely on the colour to spot holidays at a glance.

The event rows are bound by Adapter_cal_event from a list of EventInfo objects. Each one has an isholiday flag stored as a string ("1" or "0"), an event title and a Nepali date such as "2083/10/16". The holder has a line view for the colour strip and a day TextView. What the binding does with these now still needs a look, since the calendar tests only cover the grid cells. I want the rule fixed in one place: isholiday "1" gives Color.RED, anything else gives Color.BLUE, and day shows the last part of the slash-separated date.

I will test the adapter on its own, not through the running Patro screen. Reaching the event list through MainActivity and the ViewPager would pull in HttpHandler and network-loaded data for no gain. I build two rows that differ only in the holiday flag, build the adapter with the application context, and call onCreateViewHolder with a plain FrameLayout parent and view type 0. Each row gets a fresh holder, so the blue case could still come from a default in the layout rather than from the binding itself. The test reads the colour with a cast to ColorDrawable, so the binding must set a plain colour background (setBackgroundColor) and not a tint or a drawable resource. The holder's line and day fields must be reachable from a test in the same package.

Other edge cases are left out on purpose. The day "16" has two digits, so the test does not decide whether a day like "05" is shown with its leading zero. Flags other than "1" and "0" and badly formed dates stay untested for now. The same work also fixes the queries in TodayRashifalDbhelper and adds tests for those and for the blog play button. Those are separate from this adapter.